The helper in CityChooseActivity that reads a city list from an asset file never closes its reader or the underlying asset stream, even when reading succeeds. Each call leaks the stream. The file should be read exactly as before, and the stream should always be released, including when a read throws.

Right now the method opens the asset with assetManager.open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to stringBuilder with no separator, and then returns the string. It never calls close. The BufferedReader and the asset InputStream are left open on every call. If readLine throws partway through, nothing releases them either. Adding a bare close at the end would miss that exception path. A try/finally would work, but Kotlin's use does the same job more concisely. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, so one use covers the whole chain.

I only move the reading loop inside the use block. Joining lines without a separator and returning stringBuilder afterward stay as they are, so the output for any asset is unchanged. A test should check two things. The returned string must match what the helper gives today, with lines concatenated. A stream that fails mid-read must still end up closed, with the exception still propagating to the caller.